Location and map features, such as choosing "我在这里" when publishing a post or tapping 定位 on an offline event, depend on the AMap location and search SDKs. Those SDKs refuse to work until the app reports that the user has seen and accepted the privacy policy. Once consent is given, these screens should open normally on every launch, including later ones.

Today SplashActivity reaches showAdvertisement only after the privacy policy has been accepted. Nothing there tells the AMap SDKs about that consent. The AMap location and search SDKs need updatePrivacyShow and updatePrivacyAgree to be called before first use, or they refuse to start. That is probably why the address and map screens fail. The consent state is not stored on the SDK side, so I have to report it again on every start, not only the first time. The splash sits on that path for later launches too, so showAdvertisement is the natural single place. I call the pair on both AMapLocationClient and ServiceSettings, because the two SDKs track consent separately.

A test should start from the launcher intent with isFirstIn set to false and follow the splash into MainActivity. From there it should open the nearby-places screen and the event map and land on them, even though no map server answers.